The image picker in the community suggestion screen is started with a bare literal request code. Its result handling only works because that literal happens to match REQUEST_CODE_SELECT. The launch should use the same named request code that the result handler checks. Then the two cannot drift apart. Hard-coded request codes elsewhere should be replaced with their named constants for the same reason.

In the item-click handler there are two branches. When the position is not IMAGE_ITEM_ADD, a permission request runs with requestCode 200, and the granted path then calls startActivityForResult(intent, 100), passing the last picked images list, which is null before the first pick. The comment says 100 equals REQUEST_CODE_SELECT, and onActivityResult relies on that to treat both branches the same way. So the code works only because a literal matches a constant's value. If anyone changes REQUEST_CODE_SELECT, this branch silently stops delivering results. I'll pass REQUEST_CODE_SELECT directly and shorten the comment so it no longer claims the numeric equality.

I'm leaving the permission requestCode 200 alone. It is a separate permission callback code, not the picker result. The same cleanup applies in the payment screens: the onActivityResult checks for requestCode == 1 become SDK_PAY_FLAG. That is only valid if SDK_PAY_FLAG equals 1 and matches whatever code launches the payment activity, and that still needs a look. A test should confirm that picking images from a non-add slot still updates the selection through onActivityResult.